Several view-binding methods across the app cast the result of findViewById to View. That cast is redundant, since the lookup already yields a View, and lint or the IDE flags each one. We want these warnings gone without changing how any view is bound or behaves.

In bindView, tabLine1 and tabLine2 are assigned from bindSource.findViewById with an explicit (View) cast. The same pattern appears in many other binding methods, for example in the live-detail activity, the play, news and short-video fragments, and several activities. findViewById already returns a View, or probably a generic T in the API level we build against. So a cast to View adds nothing and only trips the redundant-cast inspection. Casts to concrete types like TextView, AutoLinearLayout or ViewPager are a different case. I leave those alone, since removing them would either change nothing or depend on generic inference. Narrowing the work keeps it mechanical.

The fields keep their declared View type and their ids, so behaviour is identical. The only thing to check is that each field touched really is declared as View; a field declared narrower would not compile even with the cast. No test is needed beyond a clean build and the inspection no longer reporting these lines.